Turning off the Gmail reminder, or the SMS reminder, also wipes every other notification the app is showing, including the missed-call and LED notifications. Each reminder should clear only its own notification. Also, the email reminder should not try to arm itself while no email account is known.

Right now stopEmailReminder and stopSmsReminder both call notificationManager.cancelAll(). Stopping one reminder therefore clears everything the app has posted, including the other reminder's notification. startEmailReminder always calls stopEmailReminder first, so even restarting the email reminder clears the other reminders. I want each stop method to cancel by id instead: -2 for Gmail and -1 for SMS. These are negative ids chosen from the request codes, so they can't collide with missed-call notifications, which use positive call ids. The LED notification is moving from 4 to -4 for the same reason, and I should probably check that the posting side uses -1 and -2 too.

Separately, startEmailReminder proceeds even when emailDAO is null, meaning no account is known. I'll add a null check to the enable condition. It still calls stopEmailReminder first, so an old alarm is still cleared. A test should confirm that stopping one reminder leaves the other reminder's notification and the missed-call notifications in place, and that no email alarm is armed without an account.